The dialog subclasses, AnimationDialog among them, override screenName, dimAmount, windowHeight, windowWidth and gravity as Kotlin properties. The shared dialog base now declares these as overridable getter functions, so the property overrides no longer match it. Every dialog needs to line up with the base again while keeping its current title, dim level, size and gravity.

AnimationDialog currently overrides screenName, dimAmount, windowHeight and windowWidth as vals with custom getters. The screen name comes from Strings.StringDecoder.decode with empty arguments, the dim amount is 0.85f, and both dimensions are ViewGroup.LayoutParams.MATCH_PARENT. The base class contract is moving to getScreenName(), getDimAmount(), getWindowHeight(), getWindowWidth() and, where used, getGravity(), probably because it is a Java-style base or needs function members. The val overrides then fail to override anything.

I am turning each override into the matching get-function with an expression body and keeping the returned expressions exactly as they are, so behaviour stays the same. I am not adding a property-plus-function shim, because that would keep two ways to read the same setting. The same conversion has to happen in every subclass of BaseBindingDialogFragment and in BaseBindingFragment2. That includes the ones whose getters read resources or requireContext(): those values are still computed on each call, as before. A test should confirm that each dialog still reports the same dim amount, size and gravity.